The camera command method getWIFI and the presenter's btnCmdVideoStart carry different, misleading parameter names across the contracts, models and presenter. Examples are photo/cameraModel/work, token/action/int1 and startSec/endSec/index. Readers can't tell what each integer means, which invites wrong argument order. They should consistently reflect the three values sent to the camera API.

Today the three integers passed to getWIFI go straight through to CameraApi.getWIFI unchanged. Each layer names them differently, though. The CameraPhotos contract says photo, cameraModel, work, and its presenter signature says cmd, rec, work. The models use token, action, int1. The presenter implementation calls them startSec, endSec, index, and its Javadoc claims they are start and end seconds and an index. The IjkVideo contract uses type, startNum, endNum. None of this matches what the values are: a custom flag, a command code and a parameter for the camera request. I'll adopt custom, cmd, par everywhere, in both contracts, both models and the presenter, and fix the presenter Javadoc to match.

This is purely a rename. The order and types stay as they are, so callers compile and behave identically. The IjkVideo contract warns that getWIFI and getWifi differ only in letter case and are unrelated methods. So I must touch only getWIFI and leave getWifi alone. Probably no test is needed beyond confirming it still compiles. It would still be worth checking that the arguments keep their positions all the way down to CameraApi.